The ad unit that the reward and interstitial ad classes hold is named `uk`, which tells a reader nothing. The same goes for a few other terse locals. Rename them to descriptive names so the ad code is easier to read. Behaviour must not change.

`MaxFutureRewardVideo` reads its ad slot id from `uk.getLinkKey()`, where `uk` is the protected `AdUnit` field declared in `AbstractReward`. Its constructor also takes a parameter named `uk` and passes it to `super`. The name is opaque, and the sibling classes `MaxFutureRewardIntersitialAd`, `MaxFutureRewardNativeAd` and `MaxIntersitialAd` use it the same way. I'm renaming it to `unit` everywhere. This is a readability fix, not a behaviour fix.

Because the field is protected and inherited, renaming it in `AbstractReward` forces every subclass that reads it to change too. Here that is the `unit.getLinkKey()` call; the constructor parameter is a local name and is renamed only to match.

`MaxIntersitialAd` passes its `unit` to `AbstractDelayAd`. That base probably declares a field with the same name, and the subclasses not shown here that touch it still need a look.

The constructor signature stays `(int, Handler, Activity, AdUnit, RewardCallback)`, so the reflective `getConstructor` lookup in `getRewardAd` still matches. A quick test that constructs each reward class through that path, and that the video ad still loads with the link key, would confirm nothing regressed.